Several RecyclerView adapters for class courses, languages and offers keep their backing list in a field called mListMyBatches. The constructor parameters carry the same name or mListBatches. These adapters do not show batches, so the name misleads anyone reading or changing them. It also makes them easy to confuse with the adapters that really do handle batches. The list fields and constructor parameters in these adapters should be named for what they hold: class courses, languages or offers. Behaviour must stay exactly as it is today.

In AllCoursesAdapter the list of CLassCourseDataModel is stored in mListMyBatches. The constructor takes it as mListBatches and assigns it directly, so it is kept, not copied. onBindViewHolder reads class and subject names by position and sets an empty string when a name is null. getItemCount returns the list size, and addData appends to the list and calls notifyDataSetChanged. The batch names probably come from copying an older adapter and were never changed. They don't describe course data.

I want a purely mechanical rename. In this adapter the field becomes mListClassCourse and the parameter becomes listClassCourse, so the plain assignment without `this.` still works. The sibling adapters get the same treatment. TeacherClassCourseAdapter gets mListClassCourse, TeacherLanguageAdapter gets mListLanguages, and TeacherOfferAdapter and OfferByTakttiAdapter get mListOffers. In those the parameter shares the field's name, so they keep the `this.` assignment. Other adapters probably carry the same leftover name and should get the same pass.

I am not changing logic in this pass. That means no switching between position and getAdapterPosition, no change to clear-then-add versus append in addData, and no defensive copy of the caller's list. Mixing fixes into a rename would make it harder to review. The fields are private, so callers are unaffected. Callers pass arguments by position, and since only parameter names change, constructor signatures are the same at call sites. Nothing outside each class should need editing, though a project-wide search for mListMyBatches is worth running. It would catch any reflective or string use, and any adapter I missed.

Because nothing should change in behaviour, tests only need to confirm that. An existing binding test should still show class and subject names, and an empty string for nulls. getItemCount should still track the list. addData should still append in this adapter and replace in the teacher adapters.